The CalendarDay constructor takes its first boolean as a parameter called hasTask but stores it as inCurrentMonth, and the Javadoc has to explain the mismatch. Callers reading the signature can easily pass a task flag where month membership is meant. The constructor should say what the argument actually means.

The four-argument constructor of CalendarDay takes (hasTask, marked, solarDate, lunarDate) and assigns hasTask straight into this.inCurrentMonth. The Javadoc even warns that hasTask is stored as inCurrentMonth. The behaviour is consistent, but the parameter name is wrong and misleads anyone reading the signature or an IDE hint. The cleanest fix is to rename the parameter to inCurrentMonth. The assignment stays the same and the confusing sentence comes out of the doc comment. I keep the note that solarDate and lunarDate are held by reference, not copied, because that is still true.

Renaming alone does not change the bytecode contract or the argument order, so existing calls keep compiling. Still, I should probably look over the call sites and check that each one really passes month membership and not a task flag. Any that pass a task flag are the real bugs this naming hid. A small test can pin down that the constructor's first argument comes back through the inCurrentMonth accessor. It can also check that the solarDate and lunarDate instances stay identical, not copies.